ToastUtils carries a set of thin alias wrappers, such as getDrawable, showShort, log, isBoolean, getFileName, canRestore, waitFor, cancel and childrenOf, each forwarding to a real method. Some files also define private extension copies of them. The duplicate names clutter the API. Callers should use the real method names so the aliases can go.

In the CSS at-rule completion, both branches that set the icon call ToastUtils.getDrawable, and that only forwards to getDrawableById. This happens once for a reused CSSCompletionView and once for a new one. Because I'm deleting the alias layer from the ToastUtils companion, any call to getDrawable would stop compiling. So both branches have to call getDrawableById directly with the same context and drawable id. That keeps the icon exactly as before. I'll leave the label logic as it is.

I could keep getDrawable as a deprecated alias, but that defeats the cleanup. The same pattern needs fixing across every caller: MethodAction, EditorWindow, TerminalWindow, NodeAdapter, the completion engines and Analyser. Those files' private extension shims go too, so nothing ends up shadowing a removed name. I still need to check for any other getDrawable callers project-wide. A build is the real test here. A quick check that the at-rule completion still shows its icon confirms nothing changed at runtime.